The settings screen still reaches the network layer and the loading indicator through generic, ambiguous calls. The push-status toggle never says which HTTP method it uses, and the clear-cache progress message goes through a general message helper. It should use the explicit POST entry point and the loading-dialog helper that the rest of the app is moving to.

Today the push-status update builds a map with uid and status and hands it to requestManager.request together with showDialog and a PushStatusCallback. Other screens are switching to method-specific calls: form-style submissions with a parameter map go to post, and parameterless fetches go to get. This call sends parameters to update_sendstatus, like the other message and special-report endpoints that are moving to post. So post is the right entry point, and the URL, params, dialog flag and callback pass through unchanged. I still need to check whether request is kept at all, and how post encodes the map.

The clear-cache branch shows "清除缓存中……" through AppUtils.showMessage with a true flag. That is a progress indicator, so it belongs with AppUtils.showLoadingDialog, which the new activity observer also uses. I should check that something dismisses it. Probably ClearCacheDoneTask does, after the fixed 2000 ms delay, which the comment says does not wait for the clearing thread. I leave that timing alone. A test should confirm that the status update goes out as a POST with uid and status, and that the loading dialog appears and is dismissed around the cache clear.